In the Level 2 length activity, a player who gets many answers wrong can end with a score below zero, and then no grade letter is set at all. Any score at or below the C threshold should earn a C, however many answers were wrong. The grade thresholds should also be compared at the same precision as the score, so boundary scores land in the expected band.

The grading block sets `gradeLetter` from `score` against `scaleFactor`-scaled thresholds. A is above 900 and at most 1000 times `scaleFactor`, B is above 500 and at most 900 times `scaleFactor`, and C is `score >= 0 && score <= 500.0 * scaleFactor`. The comment limits C to "five to ten wrong answers", but nothing stops the score from going negative. When it does, no branch matches: `gradeLetter` is not set to C and `level_2_length_grade` is not written. I am dropping the lower bound so the C branch covers every score at or below `500f * scaleFactor`, and rewording the comment to "five or more wrong answers". The upper end is unchanged: a score above `1000 * scaleFactor` still matches nothing. Whether that can happen is worth checking separately.

The thresholds are double literals (900.0, 500.0), while the A ceiling `1000 * scaleFactor` is computed without a double literal. `scaleFactor`, and probably `score`, are floats, so I am switching the literals to 900f and 500f. Then every bound is computed at one precision, and a score sitting exactly on a threshold is classified the same way the float score was produced. The alternative is to widen everything to double, but that would fight the float types already used here. Tests should check that a negative score yields C and stores it over a stored or missing C, and that scores exactly at `500f * scaleFactor` and `900f * scaleFactor` fall into C and B respectively.